Horizontal dividers in lazy lists and detail screens are drawn through several different helpers, such as ListSeparators.separator, NotFoundScreen.showDivider, DividerComposables and SeparatorKt. All list dividers should go through one shared divider composable, so their look and behaviour stay consistent and can be changed in one place.

SpacerItem draws its lazy-list item by calling ListSeparators.separator with default-style arguments (0.0F, 0, 7, 0L, composer, null) unless the composer is skipping. The other divider call sites pass the same kind of arguments, but they reach several different helpers: NotFoundScreen under three packages, SideSheetEdgeHelper, DividerComposables, DividerComponents, SeparatorKt, and a `Zc.z_2.h` whose purpose is unclear. Each screen can therefore drift on its own. The cleanest fix is to send every call through the single BlissNotFoundScreen.showDivider in app.database.dao. I will not keep a wrapper in each old helper, because that would leave the scattering in place.

In SpacerItem I swap the import and the call and keep the arguments, including the default mask 7 and the null modifier, so the defaults still apply. Other sites pass a custom colour or a padding modifier, and those values have to carry through unchanged. Imports that are no longer used get dropped. Tests should check that each item still emits one divider, in the same order relative to nearby spacers, and that skipping still skips.